On the ride-share order detail screens, the QR code button appears even when an order is still waiting for someone to accept it. A code is meaningless before acceptance. The button should stay hidden in the request state and show only once the order has been accepted.

In initOperateBut of MyServiceDetail2Activity, when the status is SHUNFENG_STATE[0] or [1], the code hides erweima for state [0]. It then unconditionally sets erweima back to VISIBLE after the cancel button. So the "hide the QR code in the request state" branch is always undone, and a waiting order shows the button. MyServiceDetail3Activity has the same block and the same mistake. The smallest fix is to set erweima VISIBLE first and let the state-[0] check hide it afterwards. I prefer that to splitting the branch into two, because the cancel button behaves the same in both states.

For the test, I assert that servicedetail2_qrcode is GONE for order 601 while it is waiting. Then I change that helporder's status in the backend store to 已接单 and reopen the activity. Clicking the code should then open the dialog with a drawable. That pins down both sides of the condition.